The SOAP tests of DMSService each carry their own copy of the same plumbing. Each one rewrites dmsservice.ini for a DMS type, registers the service, wraps doJob, fetches a returned file, checks for a fault, and in the CCDMS test also opens the database. These copies have already drifted: they differ in service names, folders created, URL rewriting and how getfile answers are parsed. I want the CCDMS handler test to rely on one common set of helpers, shared with the other DMS service tests, so a fix in one place reaches all of them. The tests must check exactly what they check today.

Today CCDMSHandlerTest defines a private `use(typ)` that reads the webapp's dmsservice.ini. It swaps `DMSTyp=os` for the given type and replaces the Service1 address with `WebAppServer.url() + "/services/CCDMS"`, then writes the result into the test webapp. It creates the folders exchange, selmevio and local under data/dms and registers the service as "CCDMSTest". It also keeps the rewritten INI text in a static `ini` field, only so that `keepIds` can pull `ConnectionUrl` out of it with a regex and open the database as "sa" through `DriverManager`. `doJob`, `getFile` and `assertFails` are private copies too, and so is the `CALLER` folder.

The two neighbouring tests, DMSServiceDocuwareTest and DMSServiceEasyLorenzTest, hold near-identical copies that no longer agree. They register as "DMSTest" rather than "CCDMSTest", and they create different folders: one makes local/temp, the other only the caller folder. They take the supplier URL as a parameter, and the Easy one additionally rewrites every `http://localhost:8080/` to the running server. Their `getFile` matches a plain `<content>…</content>`, while the CCDMS one expects a CDATA section and sends a Windows path as the filename. That drift is the real problem. Each fix has to be made three times, and a bug found in one file quietly survives in the others.

So I'm moving the plumbing into a shared `DmsCall` class in the same package and importing `CALLER`, `use`, `doJob`, `getFile` and `assertFails` statically. I could instead give the tests a common abstract base class. But the other tests also need `call`, `putFile` and a shared `KEYSET`, and static helpers let each test pick only what it uses without tying the classes into a hierarchy. For the database, `keepIds` will call `DmsCall.database()` instead of parsing the INI itself, and the static `ini` field goes away together with the `DriverManager` and regex imports.

The call sites change shape. `use` now takes the supplier the way the other tests already pass it, so CCDMS calls `use("ccdms", "http://localhost:8080/services/CCDMS")` and the same for "ccdmsnet". That only works if the shared `use` rewrites `http://localhost:8080/` to `WebAppServer.url()`, as the Easy copy did. Otherwise the service would point at a fixed port rather than the test server. I need to make sure the shared version does this rewrite.

The edge cases sit in what the copies did differently. The shared `use` must create every folder any of the tests relied on: exchange, selmevio, local and local/temp. The shared `getFile` has to cope with the CCDMS answer, which wraps the file name in CDATA and is asked for with `C:\Medien\datei.pdf`. It also has to cope with the plain answers the others get. I still need to check how the shared version handles both, because a pattern for plain content would capture the CDATA brackets as part of the file name. The service name changes too, from "CCDMSTest" to whatever the shared class registers. That is fine, because every test registers anew in `use` before calling, but it means the test order must not matter. `assertFails` has to keep checking that the AxisFault fault string contains the expected message.

No new assertions are needed. The measure is that `ccdms` and `ccdmsNet` keep passing unchanged. In them, putfile stores the files and getfile returns the same bytes into the caller's folder. `keepIds` still updates MEDAZ and MEDAZFILE through the shared connection, and the failure cases still raise faults with their messages. The Docuware and Easy/Lorenz tests should keep passing on the same helpers in any run order.